Several goods and promotion tests tap entries such as "我的推广", list rows and "领取" without first scrolling the page to them. The tests then depend on those views already being on screen. They should reach these targets the way a finger would, scrolling the surrounding page first, so the taps stay reliable when layouts get longer.

In PromotionTest, the row helper scrolls the RecyclerView to the position and waits for the view holder. It then returns the itemView, but the page around the list may never have been scrolled. The promoter test also taps "我的推广" on the Me tab by text, with no scrolling at all. If these views sit below the fold, the tap reaches something a user could not touch. I want each target scrolled into view before the tap. I use the shared scrollTo in GoodsTest, which moves the nearest ScrollView or NestedScrollView so the view sits near the top.

For the Me tab, I look the entry up with withText on the decor view, scroll to it, and then tap the view itself instead of tapping by text. There is an edge case: a list row might have no scrolling ancestor. scrollTo needs to return quietly when it walks off the view tree rather than failing a cast, and that guard belongs in GoodsTest. The tests should still open MyExtendActivity from the started intent.